After a save on the assign-user favourites screen, the result dialog is decided by the saved response's message rather than by the text the call returns. So when the connection fails, the failure text may never reach the user. The dialog should appear whenever the call returns text, including connection-failure text.

Right now onPostExecute ends the sync and then checks SaveResponse.Message, ignoring the Response string it receives. The existing comment says SaveResponse must be non-null there, and it leans on onPreExecute and the catch block in onResponseReceived to ensure that. That coupling is fragile. More to the point, the string handed to onPostExecute is what also carries the connection-failure text when the call cannot be made. Testing the message field instead means that text probably never triggers the dialog. Keeping the SaveResponse check and adding a second check would keep the hidden non-null dependency, so I would rather test the returned string directly.

I'll guard against both null and empty, so a missing result shows nothing instead of throwing. The listener still calls returnToPreviousScreen, so dismissing the dialog leaves the screen on success and on failure alike. I'll rewrite the comment to match the new check. I still need to confirm what the dialog body displays and whether it should now show Response. A test should cover a simulated connection failure, where the dialog appears with the failure text, and a null or empty response, where no dialog appears and nothing crashes.